The code input crashes or misbehaves with some keyboards. When a keyboard finishes composition by committing empty text, the input connection fails. Composing text is also capped only at maxLength, ignoring text already entered, so the code can grow past its limit. Both should work within the limit.

Right now commitText, unless it returns false early, takes text.subSequence(0, 1) to keep only the first character. An empty string, which keyboards send when they finish composition, makes that call fail. I keep the one-character rule but pass empty text through unchanged. setComposingText trims the text to maxLength on its own. With maxLength 4 and "12" already committed, composing "3456" would push the field to six characters. I would rather trim to the room left than reject the composition outright.

The room is maxLength minus the editable's length, plus the current composing span (getComposingSpanEnd minus getComposingSpanStart), because that span is about to be replaced. With no composing span, both getters probably return the same value, so the span adds nothing. I should still check whether the editable can ever exceed maxLength. If it can, the room would be negative and subSequence would fail.

Tests should pin down two things. commitText("") returns true and leaves the text unchanged, for example "98". Composing "3456" after "12" with maxLength 4 yields "1234".